Pressing the search/refresh menu item in MainActivity2 decides whether to fetch data from a connectivity snapshot taken in onCreate. A user who regains or loses network after the screen opens gets the wrong behaviour. The check should reflect the network state at the moment the item is pressed.

Right now onCreate stores the result of getActiveNetworkInfo() in the field info, and the action_search branch reuses that field. That branch calls finish() and startActivity(getIntent()), then checks info != null to choose between getdata() and the else path. Because nothing refreshes info, the decision rests on whatever the network looked like when this instance was created. If the device was offline at launch and is now online, the refresh still takes the offline path, and the reverse also happens.

Registering a network callback or receiver to keep info current would be heavier than needed. The only consumer here is this press, so I re-query ConnectivityManager just before the check and assign the result to info. The relaunched instance takes its own snapshot in onCreate either way. The onCreate comment needs updating because it claims the value is read once. MainActivity's action_search branch has the same pattern and gets the same fix. A test should toggle connectivity after creation, press the item, and check which path runs.